The `mul(float, float)` method in DecimalUtil has misspelled parameter names, `multipler` and `multicand`. They read like typos and blur which operand is the multiplicand (被乘数) and which is the multiplier (乘数), even though the Javadoc labels them. They should be correctly spelled names that match those roles.

Right now `mul` takes `multipler` and `multicand`, and the Javadoc maps them to 被乘数 and 乘数. "multipler" is a misspelling of "multiplier", yet it sits in the 被乘数 (multiplicand) slot. "multicand" is a truncated "multiplicand", yet it is labelled 乘数 (multiplier). So the names are misspelled and also sit against the roles the comments give them. I'll rename the first parameter to `multiplicand` and the second to `multiplier`, keeping the order and the Chinese labels, so that each name agrees with its 被乘数/乘数 description.

The body itself doesn't change. It still builds BigDecimals from `Float.toString` of each argument, multiplies them, and passes the float result to `trim`. Multiplication is commutative, and Java callers pass arguments by position, so no call site has to change. Other methods in the class may have similar naming slips, and that is worth a look. A test only needs to confirm that `mul` still returns the same rounded products as before.